The empty playing cell count goes stale. After a new game starts, or after an undo, getEmptyPlayingCellCount can still return the number from the earlier board. Callers rely on it to reflect the board as it is now, so it should be correct after both.

getEmptyPlayingCellCount counts only cells 0 to 8 and caches the result. Its doc comment says the cache lasts until movePiece or restoreState clears the flag. Two other places change the board without clearing that flag. One is the reset path that calls initBoardState, zeroes mTurnCount and clears mUndoList, which is probably startNewGame. The other is the path that rebuilds mBoardState from mPieceState through GameRules.getBoardStateForPieceState, which is probably the undo. If the count was read before either of these, the next call returns the old value. I could drop the cache and count on every call. Keeping it and clearing mIsEmptyPlayingCellCountSet wherever the board is rebuilt fits what movePiece already does, and I will widen the doc comment to list a move, an undo and a new game.

The tests have to read the count before the change so that the cache is filled. Otherwise a stale value cannot show up. At the end of the existing game test, after startNewGame, the count should be 9. In the undo test it should be 5 before performUndo and 7 after it, next to the existing piece-state check.